The app still uses the old Android support library: it imports android.support.annotation.Nullable and android.support.v4.widget.SwipeRefreshLayout. The application class has also moved from the application subpackage to the root package as MainApplication. Because of this, FindRecommendFragment and the other screens that fetch data no longer build. They should compile against AndroidX and against the renamed application class. The ad banner and recommended article list should keep loading through the same shared request queue as before.

FindRecommendFragment pulls Nullable and SwipeRefreshLayout from the android.support packages. It loads the "Index-find" ad with plat_id 6 and the recommended article list with type 1 and cat_id 0. Both requests go to MyApplication.getInstance().getRequestQueue(), tagged LOAD_NORTATEC_AD and ARTICLE_LIST. The project is moving to AndroidX and the application class is being renamed to MainApplication in the root package. With both changes, these imports and calls point at things that will no longer exist.

The fix is mechanical. The annotation comes from androidx.annotation. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. Every MyApplication.getInstance() becomes MainApplication.getInstance(). I won't keep an alias or a shim class under the old name. The same swap is happening across the other fragments and ChannelActivity, and a second entry point to one singleton would only cause confusion. Request parameters, tags and the shared onResponseListener stay exactly as they are, so the response routing doesn't change.

Other things still need checking. MainApplication should probably expose getRequestQueue() and addActivity() with the same signatures. The Gradle dependencies and jetifier settings need to support the AndroidX artifacts. BaseVideoFragment and the layout XML may still refer to the old SwipeRefreshLayout class name, and that needs a look. Any remaining android.support.v4.app.Fragment imports elsewhere need the same treatment. There isn't much logic to test here. The real check is a clean build. A smoke test that opens the recommend tab should confirm that the ad and the article pages still arrive through the queue under their tags, and that pull-to-refresh still works.